The game test batches carry names like "r33_forge", "r25", "r29_bolt" and "r28_fight_flash". These are codes that mean nothing to anyone reading a test report or picking a batch to run, and they say nothing about what is being tested. I'd like every batch named for its subject instead, so the barrel forge tests run under a name that says "barrel forge", the MK23 casing tests under one that says so, and likewise for the others. This makes test output readable and makes it easy to run one area's tests on purpose.

In this file, the five barrel forge game tests all use `batch = "r33_forge"`. They are forgeMakesALongBarrel, forgePicksTheShortBarrelByItself, forgeIdlesWithoutPower, forgeAsksWhenTwoRecipesFit and forgeIgnoresAStaleChoice. The name is not wrong. It just gives no idea that these tests are about the barrel forge. The same naming runs through the other test classes, which use "r25", "r29", "r28_fight" and "r21_mk23". So this is a rename across the whole test suite, not a fix local to this file. I'll use "barrel_forge" here, since it names the block entity under test.

Each test repeats the batch string in its own annotation. One option is to pull it into a `static final String BATCH`, as MagazineBossAndCasingClinkGameTests and BossFightGameTests already do. I'd rather keep this one a plain rename of each literal, so the edit stays small and carries no other change. A shared constant can come later if it's wanted. What I must keep intact is the grouping. All five tests stay in one batch together, as they are now, because tests in a batch run side by side, and splitting or merging batches could change their timing. The timeouts stay as they are: 400 ticks, and 100 ticks for forgeIdlesWithoutPower.

Other places may refer to batches by name, such as a build script, a CI filter, or a test command that runs a single batch. Those still need a look and an update to the new names, or they will quietly select nothing. The new names must also stay distinct across classes, because a clash would merge unrelated tests into one batch. No new test is needed. The proof is that the full game test run still finds and passes all five forge tests under "barrel_forge", and that no old batch name is left anywhere in the suite.